The entry search helpers still depend on the Kotlin runtime: they take Kotlin function types for their lookup callbacks and read pairs through Kotlin's accessor methods. The rest of the project is moving off those library types onto its own equivalents, and this file now stands in the way. Its signatures no longer line up with callers and sibling code that pass the project's own function and pair types. I want entry search to build and behave exactly as it does today (same ordering, same session skipping, same query filtering) with no Kotlin library imports left.

Right now buildEntryMapDefault, buildEntryMap and filterByQuery declare their callbacks as kotlin.jvm.functions.Function1, and createPoints returns one. buildEntryMap and filterByQuery walk the session list as kotlin.Pair values and call getFirst() and getSecond() to get the ExerciseRecord and its list of entries. The file also imports CollectionsKt and Intrinsics. Sorting goes through CollectionUtils.sortedByDescending with a SortKeySelector, and null checks are plain getClass() calls, so neither import is doing any real work here.

The reason for the change is consistency with code nearby. Other files are being cleaned the same way. The body map composable reads its style lookup as a SuspendFunction1 instead of a Kotlin Function1. The weekly summary builder takes a SuspendContext instead of a Continuation and reads pair.first directly. If this file keeps the Kotlin types, the callers that now hold SuspendFunction1 values cannot pass them in. So I switch every Function1 parameter and return type to SuspendFunction1. That covers the body weight and exercise category lookups and the value createPoints returns. The Pair in use here is probably the project's own class in this package, which exposes public first and second fields, so I read those fields instead of calling accessors. Wrapping Kotlin types in adapters would also work, but it keeps the dependency I am trying to remove, and it adds a layer no other file uses.

The logic itself stays as it is. buildEntryMapDefault still passes l through only when bit 4 of i is clear, and it still passes null as the upper timestamp bound. buildEntryMap still sorts descending with the same selector and skips a session whose id equals l when l is non-null. Per its doc comment, it still treats l2 as an exclusive upper bound on the effective time. filterByQuery still lowercases the query with Locale.ROOT. The casts to ExerciseRecord and List are the same. Only the way the two halves of the pair are reached changes. One thing I still need to check is that every Pair placed into these session lists really is the same type whose fields I am reading. If a caller still builds a kotlin.Pair, the cast to Pair fails at runtime.

Other work follows from this. Every caller of these four methods has to pass SuspendFunction1 values. That probably means the screens and view models that supply the body weight and category lookups, and whatever consumes the result of createPoints. Any code that builds the session and entry pairs has to use the project's pair type. The other files touched in this cleanup already point that way, but the callers not covered by it still need a look.

A test should cover buildEntryMap on a few sessions with distinct effective times. It should check that the map comes out newest first, that the session matching l is dropped while a null l drops nothing, and that a session exactly at l2 is excluded. A second test should run filterByQuery with a mixed-case query and mode 12, and check that no session id is skipped and the matches agree with the case-folded query. Both tests should pass in simple lambda lookups of the new function type, so the signatures themselves get exercised.